PDFPath is full of bare error numbers: 9999 when the handle is zero, -9 for bad arguments, and -14 for "not found" results that become false or null. A reader has to already know what each number means, and nothing ties them to the codes that PDFException defines. I want every one of these in PDFPath to use the named error codes that PDFException already provides. Callers must see exactly the same codes and the same true/false/null results as today. The goal is only to make the class readable and keep it consistent with the rest of the SDK.

Every public method in PDFPath starts the same way. It throws `new PDFException(9999)` when `handle == 0`. Methods that take objects or counts then throw `new PDFException(-9)` for a null rect, point or matrix, for a negative count in `addPointsCount`, or for an out-of-range `point.type` in `setPoint`. Four methods treat a native return of -14 as a soft failure rather than an error. `closeFigure`, `removePoint` and `setPoint` return false for it, and `getPoint` returns null. Any other nonzero code is rethrown as is. The behaviour is fine. The trouble is that the meaning sits only in the numbers and in a few comments that repeat them.

PDFException already has `ERRCODE_INVALIDHANDLE`, `ERRCODE_PARAM` and `ERRCODE_NOTFOUND`, so the fix is to reference those names. I don't want to add local constants in PDFPath, because that would create a second source of truth for the same codes. I also don't want a shared helper such as a `checkHandle()` method. That would be a wider restructuring than this needs, and it would change the stack shape of every method for no behavioural gain. A one-for-one swap of literal for constant keeps each method's control flow exactly as it is.

The one real risk is that a constant's value differs from the literal it replaces. That would silently change what callers receive. Before switching, I need to open PDFException and confirm that `ERRCODE_INVALIDHANDLE` is 9999, `ERRCODE_PARAM` is -9 and `ERRCODE_NOTFOUND` is -14. If any one differs, this stops being a readability change, and I would have to decide separately whether that is acceptable. I'm assuming they match, because the other classes probably already use these names against the same native layer, but I'm not treating that as settled.

The comparison sites need the same care as the throw sites. In `closeFigure`, `removePoint` and `setPoint`, both the guard `errorCode != 0 && errorCode != ...` and the return `errorCode != ...` must use `ERRCODE_NOTFOUND`. If only one is updated, the two can drift apart later. `getPoint` has the same pair: the guard and the `== ... return null` check. I'll leave the ordering alone. In `setPoint` the parameter check still runs before the negative-index check, so `setPoint(-1, badPoint)` keeps throwing. In `getPoint` and `removePoint` a negative index still returns early without a native call. The comments that mention "-14" describe the value the constant stands for, so they can stay as they are.

Nothing else needs to change. The native method signatures, the handle field and `release()`'s retry behaviour stay the same. The plain `throw new PDFException(errorCode)` paths that pass native codes through stay as they are, because there is no literal there to replace. Elsewhere in the project, other classes may still use bare 9999, -9 or -14. Those are worth a look as a follow-up, but they are not part of this task.

For tests, I want to pin the externally visible codes, not the names. After `release()`, each method should throw a PDFException whose code is 9999. Null arguments to `appendRect`, `appendEllipse`, `lineTo`, `moveTo`, `cubicBezierTo` and `transform` should give -9, and so should `addPointsCount(-1)` and `setPoint` with type 0 or 7. `setPoint` with type 3 or 5 should pass the parameter check. An out-of-range index through native should make `removePoint` and `setPoint` return false and `getPoint` return null. These assertions hold before and after the change, which is what shows it preserves behaviour.